The boolean flags on BrowseItem are named inconsistently. Some read as questions (isDownloaded) and others as bare adjectives (downloadable, selectable, scheduledUpdatesSupported, updateAvailable). The flags are being renamed across the browse module to the "is" form, and the preplanned map area browse item creator has to follow. It should keep its current behaviour: a new area is downloadable and not downloaded, it is unselectable while the portal item is processing, scheduled-update support comes from the area's update capabilities, and download configs carry the same portal, item, path and size as before.

Today the creator copies metadata from the portal item onto the BrowseItem. It marks the item downloadable and not downloaded. If the portal item is not processing, it builds a DownloadConfig. Otherwise it marks the item unselectable and leaves the config for later. Once the PreplannedMapArea loads, it stores whether the area supports scheduled updates for features. Elsewhere the flags are becoming isSelectable, isUpdateAvailable and so on: the sync monitor and the subtitle providers already read and write the "is" names. So the old property names here will stop compiling, and I rename each use in place with no change in logic.

Both createDownloadConfig overloads currently call the DownloadConfig constructor with named arguments: portal, portalItem or portalItemId, fullFilepath, size. I switch them to positional arguments in that same order. My guess is that the constructor's parameter names can no longer be relied on from Kotlin, but I still need to check that against DownloadConfig itself. Positional calls are only correct if the order matches exactly. Portal, PortalItem or String id, String path and Long size are mostly distinct types, but the id and the path are both Strings in the second overload, so a swap there would compile. I need to check the constructor's order carefully. The apply blocks that copy title and extent stay as they are.

A test should pin down the following. A non-processing portal item yields isDownloadable true, isDownloaded false and a DownloadConfig whose portal, item, path and zero size match the inputs. A processing item yields isSelectable false and no config. Rebuilding a config with a new size keeps the portal, item id and path and sets only the size. Other users of the old flag names probably need the same rename.